The stats panel, which shows "Gifts received" and "Pickle Coins from streams" with their counts inside a rounded, accent-bordered card, does not work with the current shared theme and shape helpers. The types this code expects no longer match what the helpers give back. The card's shape does not line up with what the rounded-corner helper returns. The labels read their text style as a kind of object that the typography local probably no longer supplies. The panel should build and show both labels in the theme's label style, in all three languages, inside its 20-radius rounded bordered card.

Right now the panel builds its card shape with `CornerShapes.rounded(20)` and stores it in a `CornerShape` local. It then passes that local to `Borders.border` along with the accent colour at 35% alpha. For the two labels it consumes `TypographyLocals.LOCAL_TYPOGRAPHY` from the composer, casts the result to `Typography`, and reads `labelStyle` to hand to `Texts.text`. The gift and coin counts are read from `statsState.getStats()` on every recomposition, and that part needs no change.

The problem is in the declared types. The shape helpers now hand back the Compose foundation `RoundedCornerShape`, so a `CornerShape` local no longer matches. The typography local's value is probably a `TypingIndicatorStyles`. Other screens already cast it that way before reading `labelStyle`, `bodyStyle` and the other style fields. Casting to `Typography` would either fail to compile or fail at the cast when the panel composes.

I'll import `RoundedCornerShape` and declare the shape local with that type. I'll also change both label casts to `TypingIndicatorStyles`. I could widen the local to a general shape interface instead, but naming the helper's exact return type keeps this file consistent with the sibling screens. Those are moving the same way: the auth screens, the avatar frame shop, the message status row, the list items and the transaction and stat cards all switch their shape locals to `RoundedCornerShape`. The profile effect item also switches its casts to `TypingIndicatorStyles`. The `typographyKey` local is reused for the second label, so both casts must change, not only the first. `Borders.border` still needs a look to confirm it accepts a `RoundedCornerShape` without any change on its side.

A test should compose the panel in Russian, English and German. It should check that both labels render with the theme's label style and that composing does not fail on the cast. It should also check that the card keeps its 20-radius rounded border in the accent colour, and that the gift and coin counts still follow the values in `statsState`.